The view-model tests each carry their own way of running the main looper until some background work finishes, and the copies have drifted apart. EventEditorViewModelTest and ListViewModelTest have private `until` helpers that fail when time runs out. CalendarSettingsViewModelTest has an inline loop. The shared `idleUntil` just returns quietly on timeout. The result is that a stalled view model fails in a different way depending on which test catches it. I'd like a single shared wait that every such test uses, so the behaviour is the same everywhere and a hang reports itself clearly.

In this test class a private `until` helper loops for up to 5,000 ms. On each pass it checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms. At the end it calls `assertTrue(done())`. ListViewModelTest has an identical copy. CalendarSettingsViewModelTest writes the same loop inline with no final assertion. The shared `idleUntil` in the ui package also waits up to five seconds, but it idles before checking, sleeps 10 ms between passes, and returns silently on timeout. TodayPlanViewModelTest, TodayExtrasViewModelTest, SosScreenTest and `awaitOnMain` all depend on it.

The problem is duplication plus inconsistent failure. When a wait that doesn't assert times out, the test moves on. Here that would mean blocking inside `api.server.takeRequest()` or failing on an `assertEquals` that says nothing about a stall. I don't want to just promote `idleUntil` as it stands, because its silent timeout is exactly the weak part. I'll add one shared `awaitMain` in the ui package with a single timeout and a clear failure when the condition never holds, then delete `idleUntil` and the private copies. Renaming it also forces every caller to be touched, so none is left on the old semantics by accident.

In this file, every `until { ... }` becomes `awaitMain { ... }`. That covers the two `editor.done` waits in the save tests, the `editor.members` wait in the report test, and the `saveMany` wait. The `Looper` and `shadowOf` imports go, and `awaitMain` gets imported. The other callers change in the same way. `awaitOnMain`'s doc comment needs updating because it no longer spells out its own five-second rule. In the shared ui helper file, `nodes()` stays, but I'm lifting its nested `root` search out into a top-level `composeRoot` so it can be reused. `nodes()` still idles the looper itself, so its imports of `Looper` and `shadowOf` remain.

One edge case: CalendarSettingsViewModelTest used to continue after a timeout on `vm.failed.value`, so it will become stricter. I also need to decide whether `awaitMain` runs the looper at least once before it checks the condition. `idleUntil` did and `until` didn't, and a condition that is already true could leave queued main-thread work unrun. For verification, the existing tests are the check. Each should still pass with unchanged assertions, and a view model that never finishes should now fail at the wait itself rather than further down.